The stub server's helper objects carry numbered names like StubServerPart05Report and StubServerPart09. These names say nothing about what each object fakes. Tests that reach into them are hard to read and hard to find. The objects should be named after what they cover, such as ad and user reports or chat conversations.

Right now BlockUserActivityTest imports StubServerPart05Report. It waits for "buyer-12" to appear in that object's blockedUsers after clicking Block. Other tests use the same object too. ReportUserActivityTest reads userReports and blockedUsers, AdReportActivityTest reads adReports and sets refusedAds, and UnblockFromConversationTest reads blockedUsers. That unblock test also pulls conversations out of StubServerPart09. The numbered names probably track how the stub server was split into pieces, not what each piece does. So a reader can't tell where report or block state lives.

I'm renaming the objects rather than adding aliases, so there is one name per object and no stale references left behind. Part05Report becomes StubServerAdAndUserReports and Part09 becomes StubServerChatConversations. The stub server sources themselves also need the rename, and I still need to search for any other callers. Nothing about behaviour changes. The existing tests should keep passing with only the names changed, waiting on the same blockedUsers, userReports and adReports contents, so they already pin this down.